The view binding for the single-share timeline dialog exposes `container` as a plain FrameLayout and `drawView` as a plain View. The layout actually holds the custom single-share view at both ids. So any code that wants that view's own behaviour has to cast the fields by hand, and a wrong cast only fails at runtime. Both fields should expose the real custom view type, as the multi-share dialog binding now does.

Today the binding resolves `R.id.container` into a FrameLayout and `R.id.draw_view` into a View. It then stores them in public fields of those types, so callers see only the generic widget API. The layout puts the single-share view at those ids, and probably both ids refer to that same custom view. Casting at every call site is noisy and hides mistakes until runtime. The fix is to retype both fields, the private constructor parameters and the two local variables in `bind` as `TimelineSingleShareView`, and add its import. The null checks and the `missingId` flow stay as they are.

I could keep the generic fields and add typed getters, but that breaks the binding's plain one-field-per-id pattern. The multi-share dialog binding is changing the same way to `TimelineMultiShareView`, and the invite-user binding gets typed fields too, so matching that keeps things consistent. `findViewById` is generic, so the assignments compile with no explicit cast. If the layout ever holds something else at either id, binding throws a ClassCastException instead of returning a vaguely typed view. That is the point: it must match the layout exactly.

The other fields (`shadowLayout`, `talvidorShareLogo`, `tvShare`, `ivCancel`) keep their types. I still need to look at callers that already cast `container` or `drawView`; those casts become redundant and can go. A test should inflate the dialog layout, bind it, and check that both fields are `TimelineSingleShareView` instances and are non-null.